Several Robolectric test classes, including the tabs-screen tests, each carry their own copy of the same setup: a reflection trick that resets the app's single ApplicationComponent so every test starts as a fresh process, and a helper that opens the profile chooser, taps a profile and launches the browser. The copies have already drifted apart in their parameters. I want one shared way to get to the browser, and to simulate a restart, so the tests stay consistent and new tests don't copy the boilerplate again.

Today this test class's newProcess calls Device.prepare() and then, through reflection, nulls ApplicationComponent's static instance and swaps App's component delegate for a fresh lazy ApplicationComponent.build(app). A private chooseProfile launches ChooseUserActivity, clicks contentImage on the first row of recyclerUsers, and launches whatever MainActivity the chooser started. MainActivityBrowseTest and TabsManagerTest hold near-identical copies, one taking an intent and a position, one taking only a position, and AdWebClientTest and SiteOptionsTest inline the same steps in startBrowser.

I'm moving both pieces into the Device test object: chooseProfile(position, intent) with defaults of row 0 and a plain ChooseUserActivity intent built from RuntimeEnvironment's application, and restart(app) holding the reflection reset. Putting position first lets call sites like chooseProfile(1) in TabsManagerTest keep working positionally, while the named position = 1 call in MainActivityBrowseTest also still compiles. Here every call site is the no-argument form, so this class just drops its private helper and calls Device.chooseProfile(). The class no longer needs its own reflection on ApplicationComponent; newProcess reduces to Device.prepare(). That only holds if a fresh component is still guaranteed at the start of each test, so I should check that Device.prepare provides that, probably by resetting the component itself, rather than assume it.

Imports that only the removed helper used, such as Intent, View, RecyclerView and ApplicationComponent, probably become unused here and should be cleaned up where nothing else needs them. No behaviour under test changes: the existing tab tests—new tab from menu and tabs screen, saving and choosing tabs, closing the shown tab, positions after a close—should pass unchanged, and TabsManagerTest's tests that call Device.restart are the ones that pin down that Device.restart still rebuilds state from storage.